When a notification-settings update to the user fails, the cached User object still holds the new flag values even though the server rejected them. The screen then shows settings that were never saved. On failure, the cached user should go back to the values it had before the attempt.

Today the update mutates the User held in settingsViewModel's user-info LiveData in place. Inside an apply block, each non-null flag overwrites filterEfficiency, airQuality and the push and email reception fields, and the same object is then sent. On Status.ERROR we remove the source and post an error to mUpdateUserLiveData, but the cached user keeps the attempted values. Any observer reading that cache sees state the server never accepted. I'll capture the four fields before touching them and restore them in the ERROR branch.

Copying the User before sending would also work. But the code deliberately writes into the cached object, and a copy would change what observers see on success. Snapshotting only the four fields is the smaller change. I qualify the two reception fields with this., probably to avoid clashing with lambda parameters of the same name. A test should force an error response and assert the cached user's four fields equal their pre-call values. It should also cover the case where only some flags are null.